The display page code for sorting and for the hidden row-selection column is full of bare numbers: the column type is 16 and the sort states are 1, -1 and 0. A reader cannot tell what they mean without looking them up elsewhere. Other classes in the same area are moving to named values. This class should do the same, and sorting and selection must behave exactly as they do now.

Today prepareDataSet adds the "selectMark" column with type 16 and marks it as the row id. applySort switches on sortType with case -1 for a descending SortDescriptor and case 1 for an ascending one. setSortColumnName resets sortType to 1 when a new column is clicked. On repeat clicks it cycles 1 → -1 → 0 → 1, via "sortType == 1 ? sortType-2 : sortType+1". Nothing here is broken, but the numbers hide the meaning. I'll use Variant.STRING for the column type and DisplayPageFormater.ASCEND and DESCEND for the sort states. Those match the names the formatter class is already moving toward.

This only holds if Variant.STRING is 16, ASCEND is 1 and DESCEND is -1. I still need to confirm those values. The cycle arithmetic (minus 2, plus 1) depends on them. I'm leaving it as arithmetic rather than rewriting it as an explicit state machine, so behaviour stays the same. The NullPointerException on a null sortColumnName is also untouched. A test should pin down three things. A new column starts ascending. Three repeat clicks go ascending, descending, unsorted, then ascending again. The selectMark column is still created as a string row-id column.